Several activities, including eCashRegistration, call window and view APIs with raw integer literals such as requestWindowFeature(1) and setFlags(1024, 1024). Nobody can tell at a glance what these numbers mean. Each one should be replaced with the Android SDK constant it stands for, with no change in behaviour.

In eCashRegistration.onCreate, the calls are requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct but unreadable. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. Since the constants resolve to the same integers, the screen still has no title bar and is still fullscreen. The call order also stays as it is, with requestWindowFeature still running right after super.onCreate and before any content is set.

I'm doing the same cleanup across the sibling activities. That covers 8192 → FLAG_SECURE in ForgetUserID, Toast durations of 1 → Toast.LENGTH_LONG, and visibility 0/4/8 → VISIBLE/INVISIBLE/GONE. Some of those files already import Window, so they only need the WindowManager import. A test isn't really meaningful beyond checking that the project compiles and that the activity still opens fullscreen with no title bar.